In the floor detail screen, liking a sub-reply only changes the row's views. When the list rebinds, for example after it is refreshed or scrolled, the heart and count fall back to their old state. When the server answers with an error status, the like call and the reply-list request can crash instead of failing quietly. The user gets no word that anything went wrong. Likes should stay on the reply they belong to across rebinds. Server and network failures should show the usual network-error message, and paging should keep working afterwards.

Right now the success branch in FloorAdapter's zanReplyPost callback sets the praise image and count text straight on viewHolder. The model's liked flag and liked_qty stay untouched, so getView rebuilds the row from stale data on the next notify and the like disappears. That branch also calls response.body().getErrcode() without a check. A non-2xx response has a null body, so a 500 becomes a NullPointerException on the main thread. I'll move the like into the model by calling setLiked(true) and bumping liked_qty, then call notifyDataSetChanged. That way whichever row holds the reply shows it. A null body goes to onFailure, so the normal failure path handles it.

FloorInfoActivity has the same null-body hazard in its paging thread, since it reads replyPostModel.body() straight away. I'll turn a null body into an IOException. The catch currently only prints the trace, which leaves isOK false and stops scroll loading until a refresh or r resets it. In the catch I'll undo the pageNum advance, reopen the gate and send a new handler message that shows the network error. The comments on isOK and the handler need to mention this. The thread also calls replyList.addAll on the adapter's shared list before message 88 reaches the main thread, which lets the ListView see changed data before it is notified. I'll leave the append to the message-88 handler instead. I still need to check how the send-reply path handles a failure.

The test should turn on backend failures, tap both like buttons and expect no crash. A pull-to-refresh should show the error toast. A failed send should show the toast and leave the typed text in the input. After failures are switched off, a sub-reply like should survive a forced notifyDataSetChanged with a count of "1".